The main MIDlet class is hard to read and maintain. It is full of redundant casts to Displayable on objects that are already screens, throwaway temporaries and unused locals. Several names are misleading: the array of SMS text chunks is named as if it held recipients, a stack of short phone numbers is called rev5, and a download-callback flag has an unrelated name. Magic sentinel values passed to page navigation are written as character literals that look like real text. I want this class tidied so the names and expressions say what they mean, with no change in what the application does.

Right now the class wraps almost every Form, List and TextBox in a cast to Displayable before calling addCommand or setCommandListener. It wraps display.setCurrent arguments the same way and casts values that are already Displayable. None of these casts do anything, because addCommand and setCommandListener are inherited from Displayable. They only make the code noisy. There are also single-use temporaries. In extractUrl, textLen is read once. In the download list builder, readLen, pagePos and a scoped block with fileStart feed one call each. fileMenuLen does the same. showHelp has an unused res, and showEditor has dpy, which only aliases editBox. findPhoneNumbers wraps getText() in new String(...), which probably just copies a String and can go.

The naming problem matters more. smsRecipients is filled by reader.splitText(str, ...) in handleEditor and then iterated in sendSms, where each element is passed as the message body to SMS.send(number, ...). So it holds the parts of one message, not recipients. smsRecipientCount is the number of those parts. I'll rename them smsParts and smsPartCount everywhere they are assigned, nulled or read: startSend, handleEditor, sendSms and the cancel path. They are public static, so I still need to check that nothing outside this class refers to the old names. In findPhoneNumbers, rev5 collects 5-to-7 digit numbers that get appended after the longer ones, so shortNumbers describes it better. In onDownloadDone the boolean parameter is called rotateDownloads, which doesn't fit a completion callback. It probably signals cancellation, so I'll call it cancelled, but I'll confirm that against the PageDownloader call sites.

For the gotoPage calls the second argument, and for the parseSegment call the third, is a char used as a marker or count, not as text. Writing '?', '\u0080', ' ' and '\u0000' suggests a meaningful character. I'll write them as (char) 63, (char) 128, (char) 32 and (char) 0. The values stay identical, and it becomes obvious they are numeric codes. Introducing named constants is an option, but I don't know the exact semantics each value carries inside the reader. Casting keeps the values exactly as they are without guessing at meanings.

A few expressions also simplify without changing meaning. In the prefs loader, (int) s.charAt(len) - '0' has a redundant cast, because char arithmetic already promotes to int. In addRecent, ix == 0 || ix > 0 is just ix >= 0; the inner ix == 0 early return stays. In the download builder, the title variable is reused for the URL, which is confusing. I'll pass the substring straight to downloadUrls.addElement instead.

Edge cases are the spots where behaviour could shift by accident. I need the removed temporaries to be evaluated in the same order. For example, reader.getPosition() must still be read before the readString at offset 0. The char casts must produce the same code points as the literals they replace. The renamed statics must be reset to null in every place they were before, or a later send could reuse stale parts.

A test should show that behaviour is unchanged. extractUrl should return the same URL for text with and without "http://". findPhoneNumbers should still return long numbers first and short ones last, in their original order. An edited SMS should split into the same parts and send each one once. "Last page", "Random page" and page-number navigation should land on the same offsets as before. Recent-file promotion should still skip a file that is already first.